Two everyday lighting-kit flows are unproven against the local test cloud. The first is switching a whole area on from the app: it should reach the lamps in that area through cloud control, and the area should then report its new switch state. The second is moving newly paired devices into an area: this should finish with a transfer summary and leave the device recorded under that area. Today the tests cover only creating, renaming and removing areas. Both flows should work end to end against the local cloud, and tests should guard them.

Right now the area tests only go through the area manager's create, update and remove calls and the change observer. Nothing touches area-level control or device transfer. The lighting screens use both all the time: the project view sends an area on/off, and the pairing flow drops fresh devices into a chosen area. Neither path runs against the local cloud, so a broken endpoint, a wrong parameter or a missing response shape would go unnoticed. The repair, energy monitor and combo status paths are getting the same end-to-end treatment, so these two belong with them.

For control, I want to use the public entry a screen would use. That is `newAreaInstance(projectId, hallId).getLightingStandardAreaDpsManagerInstance(ControlModeEnum.REMOTE)` followed by `publishSwitchStatus(true, …)`. REMOTE mode is the one that goes through the cloud. Local or mesh modes would need a gateway or radio that the fake cloud cannot stand in for, so I am not trying to cover them here. The test lamp gets a schema where dp "20" is `switch_led` and dp "22" is `bright_value`. That lets the cloud side turn the area-level switch into a concrete dp on each device. I check two things. The device record's `dps` must hold `"20": true`, keyed by id. A fresh `getSubAreaList` from the root must show the Hall with `{"switch_led":true}`, keyed by code. The split between id on the device and code on the area is deliberate: it pins down that the schema is read to map one to the other. It still needs a look whether the cloud side does that mapping today or needs teaching.

Order matters in setup. The lamp joins the Hall only after the area exists, because the area id comes back from `createArea`. I also fetch the root sub-area list once before controlling. That is probably what the SDK relies on to know the area tree before it builds a control instance, and it matches what a screen does before showing a control. If the instance works without it, the extra call costs nothing.

For transfer, the lamp has a name and a `productId` but no area, as a just-paired device would. The call is `transferDevices` with a single id and a `DefaultDeviceTransferListener`. I override only `handleResult` and `onError`. The error branch writes "code message" into the same reference. That way a failure shows up as an assertion failure instead of a bare timeout or cast error, but the message of the `instanceof TransferResultSummary` check is read from the reference before `await` runs, so it does not reliably carry that text. After the summary arrives, the lamp's `areaId` in the cloud must equal the Hall id. That shows the chain really moved the device and did not just report success. The transfer chain may pass through steps, such as product or gateway checks, that the local cloud does not answer yet. Those endpoints probably need adding on the cloud side, and that still needs checking.

Supporting changes follow from this. The cloud server probably needs handlers for the area control and transfer requests, plus the area dps shape in the area list. The test class needs imports for `JSONObject`, `Arrays`, the control manager, enums, beans and listener. It also reuses `LightingDeviceTest.Done` so the switch callback records "ok".

The tests should pin down three things. The area switch lands as a dp on the device that belongs to the area. The area list reflects that state by code. A transfer ends in a summary, not an error, and really reassigns the device's area.